On the screen that lists all my friends and connections, there is no search box, even though the same list on the main screen's people tab has one. I want to be able to search that list here too, in the same way.

MyFriendAllActivity hosts FrgConnectionsAndFriends in a FrameLayout and gives it arguments. It does not supply an options menu. The fragment places its search box into the host's search action item, so with no such item in this activity the box has nowhere to go. MainActivity is getting the same treatment for its people tab. There it inflates activity_menu_for_search, hides the "more" item, and toggles the search item's visibility based on the active tab. I'll use the same approach so the fragment's contract with its host stays the same on both screens.

This activity shows only the one fragment, so it needs onCreateOptionsMenu and no onPrepareOptionsMenu toggle. I inflate the shared menu, hide R.id.more, and return true. I should check that the fragment looks up R.id.search after the menu exists. A test should open this activity and confirm the search field appears and filters the list.